The view-binding code in the news screen's activity is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. The same kind of redundant cast turns up elsewhere in the project. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make a type mismatch between a field and its layout harder to spot at a glance. I'd like these lookups cleaned up so each field is bound without a cast. Behaviour must not change: the same views get bound to the same fields. This is part of a wider tidy-up of needless casts across the codebase.

Today `bindViews()` in `NewsActivity` assigns about two dozen fields from `findViewById`. Most of the calls carry an explicit cast to the field's declared type: `HudSkyBackgroundView`, `SwipeRefreshLayout`, `NestedScrollView`, `TextView`, `LinearLayout`, `ViewPager2`, `RecyclerView` and `ProgressBar`. A few lines already skip the cast, namely `header`, `hsvCategoryBar`, `vCategoryBarRule`, `vFeedSectionDivider` and `vTickerSectionDivider`. So the method is already inconsistent, and the casts are redundant wherever the call site infers the target type from the assignment.

I'm assuming the activity's `findViewById` is the generic form that returns a `T extends View` inferred from the left-hand side. The uncast lines already compile, which fits that assumption. The explicit casts are therefore noise, and tooling flags them as redundant. That is the whole motivation. Nothing is functionally wrong, but readers see a cast and wonder whether it is load-bearing.

The fix is to drop the cast on each assignment and let inference supply the type. There are two alternatives. One is to introduce a view-binding or data-binding class, but that is a larger structural change, touches the layout and build config, and goes beyond a cleanup. The other is a small typed helper around `findViewById`, which would just duplicate what the generic signature already provides.

The main point to understand is that removing the cast does not change runtime checking in a way that matters here. With the generic method, the compiler inserts a checkcast at the assignment into the typed field. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just as before. Null results still assign null, since casting null never throws. Field declarations stay as they are. If any field is declared as a supertype, such as `View` or `btnNewsRetry` as `TextView`, inference still picks the field's type.

The same tidy-up applies in sibling files:
- the search results view holder, which uses `view.findViewById`
- the language bottom sheet in `UiTask`, which uses the dialog's `findViewById`
- `ParallaxPreviewActivity`, where the `LinearLayout` argument to `ChitrShowcaseStrip.embed` is inferred from the parameter type

There are also a few non-view casts:
- the `(float)` before `dp` in `dpToPx`, which is unnecessary because multiplying an int by the float density already promotes to float
- the `HeroDialerView` cast on `currentInstance.get()`, presumably a typed reference
- the `(SpeechRecognizer)` cast in a null comparison

In `ParallaxPreviewActivity`, removing the cast inside the `instanceof BoltWaveProgressView` block only compiles if `progressBar`'s declared type already exposes `setWaveColor`. That needs a look before I remove the cast. The same goes for checking that `currentInstance` is generically typed.

For verification, a compile pass is the real test, along with confirming the lint warnings for redundant casts disappear. A smoke test that launches the news screen and checks that every bound field is non-null where the layout defines it would pin down that ids and types still line up. No behavioural assertions should change.